The view binders for DeviceMultipleSeriActivity and several similar activities look up their views by hard-coded integer IDs such as 2131298754 and 2131297725. Those numbers are only valid for one particular resource build. Any change to the layouts or resources can reassign them, and then binding fails at runtime or picks up the wrong view. The binders should find each view through the project's symbolic resource identifiers. That way they stay correct after resources change, and a missing ID shows up when the code is compiled instead of when the screen is opened.

Right now the binder's bind method calls finder.findRequiredView and finder.castView with literal integers for four fields: mSimpleSearchView, rlSearchTitle, mListProductFile and tl. It then casts the results to SimpleSearchView, LinearLayout, XListView and TitleLayout. Those literals are the values aapt happened to assign in one build. They mean nothing to a reader, and nothing ties them to the layout they come from. If the resource table is regenerated, the numbers can point at different views or at nothing. The description string would still name the field, so a failure would probably say "field 'mSimpleSearchView'" while the real cause is a stale constant.

I will import com.elneto.esh.R and replace each literal with its named ID: R.id.user_simpleSearchView, R.id.rl_searchTitle, R.id.list_productFile and R.id.tl. I prefer this to hand-correcting the numbers, which would break again on the next resource change, and to rewriting the binder around a different binding approach, which is far larger than the problem. Each call pair has to use the same ID in both the lookup and the cast. The description strings, casts and target assignments stay as they are.

Hard-coded numbers like these also appear in the sibling binders. ChooseCustomeProjectMultipleActivity, ChooseCustomerMultipleActivity and ProductQrCodeDetailRelationProductActivity use the same four IDs. ChooseServiceTypeActivity uses list_view and tl. ProductDetailCreateProcessActivity uses et_remark and btn. All of them need the same treatment, and other binders probably do too, so I should search for the remaining literals. I still need to confirm that every named ID exists in the layouts these activities inflate. A test should bind each activity against its real layout and assert that every field is non-null and of the expected type.